The contact-list screen for building a split group still gets its views through the deprecated Kotlin synthetic view import. That plugin is being dropped from the build, so the screen will no longer compile. It needs to keep working the same way: same buttons, search box and both contact lists, without depending on synthetics.

SplitwiseContactListActivity currently imports kotlinx.android.synthetic.main.activity_splitwise_contact_list.* and refers to addUserManuallyBtn, saveBtn, backBtn, contactsRecycler, addedContactsRecycler and searchContactEdt directly by their layout ids. Once the synthetics plugin goes, those references no longer resolve. PaymentActivity is being moved off synthetics the same way, so the approach should match across activities. I'll declare each view as a private property backed by a lazy findViewById, using the same names as the ids. That way the rest of the class compiles unchanged.

View binding would be cleaner, but it means rewriting every usage in the class and enabling it in the build. Lazy lookups are a smaller step. The catch is that they resolve on first access, so nothing may touch them before setContentView runs in onCreate. I should check that no property initializer or early callback reads them. The buttons can stay plain View unless code needs a narrower type. The recyclers need RecyclerView, so I'll import it, and searchContactEdt must be an EditText for text watching. A manual check should confirm that search filtering, adding and removing contacts, and the save and back buttons still behave.